Race status polling intervals are hardcoded in more than one presenter: RacePresenter and the live horse list both poll every 30 seconds, and the odds refresh period is a bare 5. These should come from one shared configuration place, so the intervals stay consistent and can be tuned without hunting down literals.

In RacePresenter, requestRaceStatus-style polling disposes any earlier dForRequestRaceStatusWithAutoCall and then builds Observable.interval(0, 30, TimeUnit.SECONDS) with the period written inline. HorseListLivePresenter does the same thing for its own status poll. Because the same 30 appears in two files, a change to one can silently miss the other. I'll read the period from the shared StaticIntAndString utility object in both presenters. The live odds refresh, which currently uses a literal 5, gets its own named period too. That keeps both values in the place where the app already keeps its static numbers, rather than adding constructor parameters or a per-presenter field.

The initial delay of 0 stays, so the first status request still fires immediately and restarting still triggers an instant request. The constant has to be a Long, or at least something that fits interval's period parameter, and it should stay at 30 seconds so behavior does not change. The "every 30 seconds" comment could then drift from the constant's value, so it probably needs rewording. A test should pin that the first emission happens at time zero and that the next one comes after the configured period, for example by using a TestScheduler.